LoginActivity calls helpers whose names say nothing, t_2.a(this, null, 3) and Q_2.b(...). The second sits under an unrelated aws s3 serde package. Readers can't tell what onCreate does. It should read in terms of the actual AndroidX edge-to-edge and view-binding APIs, and behaviour must not change.

Before super.onCreate, LoginActivity calls t_2.a(this, null, 3). I read that as probably the edge-to-edge setup with default arguments. After inflating activity_login it calls Q_2.b(inflate, R.id.container) and casts the result to FrameLayout. If that returns null it throws a NullPointerException naming the container's resource. The fix is to call EdgeToEdge.enable(this) and ViewBindings.findChildViewById, which are the public APIs these helpers appear to stand for. I import them from androidx.activity and androidx.viewbinding and drop the unclear imports. I keep the call order, the null check, the exception text and the ConstraintLayout root cast exactly as they are.

CreateAccountActivity gets the same treatment in this pass, so both screens use the named APIs. I still need to confirm that EdgeToEdge.enable with no extra arguments matches the old default-argument call. A test should check two things. First, inflating a layout without the container still throws with the resource name. Second, a valid layout still reaches setContentView.